Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, and some intent flags are raw integers. Readers have to know or look up what each number means. These should read as the named Android version and flag constants so intent is clear at a glance.

In AlarmReceiver the PendingIntent flag choice compares SDK_INT against a literal 23. It adds FLAG_IMMUTABLE to FLAG_ONE_SHOT on newer devices and uses FLAG_ONE_SHOT alone on older ones. The comment explains that 23 is where FLAG_IMMUTABLE appears, but the number itself says nothing. The same pattern shows up elsewhere: 31 for the Bluetooth permission switch, another 23 for the location check, and 26 for the app notification settings intent. There is also a raw 268435456 passed to addFlags, with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK.

I'm swapping each literal for its Build.VERSION_CODES name: M for 23, S for 31, O for 26. The flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time values equal to the old numbers, so the comparisons, including the >= bounds, behave exactly as before. Nothing at runtime changes. The comments stay where they still explain why a branch exists; the one that only decoded 268435456 can go. A full grep for remaining SDK_INT literals is still worth doing in other files. No new test is needed beyond confirming the project builds.